The category picker no longer compiles against the current models. Category ids can now be null, and the CategoryItem shown in the list now names its fields differently. The picker should build again and keep showing each category's name, parent, item count, indent and chevron as before.

Today CategoryPickerViewModel has getCategory and countFor that take a non-null String id. When it builds CategoryItem entries, it passes title, count and indent. The Category id is probably now typed as a nullable String, since the related model code moves toward nullable Java-style types. CategoryItem's constructor probably now expects name, itemsCount and paddingLeft instead of the old names. Either way, the mapping in this view model stops compiling.

I will widen both helpers to accept String?. This is better than forcing non-null with !! at each call site, which would crash on a null id. countFor still compares against categoryId with ==, so a null id simply finds no match and falls back to "0". getCategory still casts the repository result to Category, so whether getItemById accepts null still needs a look. The CategoryItem arguments only change names; the values stay the same. A test should check that a known id gets its count, that an unknown or null id gets "0", and that indent still comes out as (treeDepth − 1, floored at 0) × 16.